The user-icon upload flow in the user info screen relies on manual casts of response data and a repeated non-null assertion that the compiler flags as redundant. Alongside, a couple of misspelled public names (a token-expiry exception and an empty-state method) make the code harder to read. The wanted outcome is a warning-free, correctly spelled codebase with no change in behaviour.

In UserInfoViewModel the request chain fetches STS credentials via getAliOSSSTS, then passes `t.data as AliOSSSTS` and `file!!.absolutePath` to AliOSSService.uploadFile. After that it feeds `it.data as String` into ModifyUser. The casts are probably redundant because the Entity responses are probably already typed with AliOSSSTS and String. I still need to confirm both signatures, or give them those types, before dropping the casts, or the build breaks. The second `!!` is also unneeded. `file!!` is already asserted when building the UserIcon, and `file` is smart-cast inside the lambda after that. A null uri2File result still throws at that first assertion, before any request. Once the cast goes, the AliOSSSTS import is unused, so I remove it.

The same cleanup covers two misspellings. TokeExpiredException becomes TokenExpiredException, and StateLayout.emplyMessage becomes emptyMessage. I must update every caller and every catch site, including the OkHttp interceptor that throws the exception. Behaviour should not change. A test should show that the upload chain still passes the STS data to uploadFile and the returned string to modifyUser with type 2.